Several report loaders drop results, so uploads can show a failed test as green or lose data. A TestNG method that ran with steps but printed no reporter output shows as an empty suite, with no case at all. When two Cucumber steps attach files with the same name, the later data overwrites the earlier, so both steps end up with the same content. A Serenity or Allure test that fails outside its steps, for example in teardown or in an assertion after the last step, shows only passing steps. Every test should keep its real outcome, and every attachment should keep its own data.

For TestNG with steps, each line of a method's reporter output becomes a case under the method's suite. When the output is null or empty, no case is created, so the tree reads "pending[]" and the method's NO_RUN status is lost. I want the method's name to stand in as the single case when there are no lines. The existing loop then handles it: the case gets the method's status and, being the last case, its message. The expectation becomes "pending[pending=NO_RUN]".

The Cucumber loss comes from the attachment deserializer. It checks the target path against a base directory, but it writes the file to tempDirectory.resolve(name), and all attachments share that one directory. A second "note.txt" therefore replaces the first. Giving each attachment its own random subfolder under the temporary directory keeps the file name unchanged, which matters because the tree prints it as "@note.txt". The existing check that the resolved path stays inside the base directory must move to that subfolder, and the write must go to the checked targetPath. The test should assert that step one still reads "hello" and step two reads "world". The cucumber.json fixture probably needs a second same-named attachment on the failing step so the tree shows "FAILED(boom)@note.txt".

Serenity and Allure share one gap: Serenity never consults the test's own result, and Allure consults it only when the test has no steps or to attach files to the last step. I could fold the test's failure into the last step's status, but that would blame a step that passed. It is clearer to add the test itself as a trailing case, but only when the test failed and none of its steps did. That avoids a duplicate case when a step already carries the failure. For Serenity, that same case also covers a test with no steps at all. In Allure, the steps' time already includes the test's time, so the trailing case gets a duration of 0 to avoid counting it twice. Its attachments stay on the last step in the other branch. In Serenity, I pull the status lists into shared constants, since the test's result is mapped the same way as its steps' results.

The edge cases I need are a failed test whose steps include a failure (no extra case), a passed test (no extra case), and a test failing with ERROR rather than FAILURE, which the failed list already covers. The tests should build small JSON files in a temporary directory. The Serenity one gives a test with result ERROR and a test failure message "no receipt" but one SUCCESS step, and expects "[pay=PASSED, Pay=FAILED]" with "no receipt" as the second case's message. The Allure one has the same shape and expects "Pay[pay=PASSED, Pay=FAILED(no receipt)]".

Separately, an empty resolve status in the defect handling should fall back to closing the defect rather than setting a blank status. That change is tested elsewhere.